The shared list row composable, which picks its trailing chevron or switch from the action type, does not build against the current UI toolkit. It borrows its text colours from the phone-verification digit boxes, uses an icon-loading helper and a themed switch that the rest of the app no longer uses, and calls the underlying row with parameter names that row does not accept. Callers such as the checkbox row cannot use it until it compiles. The row should look and behave as before, with the list's own colours and the current switch and icon APIs.

Right now this wrapper builds its colours with digitBoxColors from the phone-verification package. Those colours belong to a different component, and the dependency leaks auth code into a generic list module. It loads the chevron through v1.painter, renders toggles with ThemedSwitch, passing onChange, and forwards title, subtitle, supportingText, enabled, emphasized, listItemColors, listItemTextStyles, listItemPreviews and content to an inner ListItem. That inner row takes headlineText, supportingText, overlineText, isEnabled, showDivider, textColors, textStyles, leadingContent and extraContent. Its text-style type names its fields primaryTextStyle, secondaryTextStyle and tertiaryTextStyle, not title, subtitle and supporting. So the call fails to compile.

My plan is to keep this public function's signature and map it onto the real inner API. I won't rename the public parameters to match the inner row. The checkbox row is being moved onto exactly these names (title, subtitle, type, supportingText, enabled, emphasized, content), and keeping them means its callers are not churned. The tier mapping matters. Title becomes the headline, the public subtitle becomes the inner supportingText, and the public supportingText becomes the overline. The colliding name is easy to wire backwards, so I'll pass every argument by name. Emphasized goes to showDivider. That is probably the inner row's equivalent, but it still needs a look. The previews slot becomes leadingContent with ListItemPreviews.cachedPreview.

For colours I'd rather not keep reaching into another feature. A small composable in the list package, listItemTextColors, builds them from LocalColors. It uses the default colour for the first two tiers, the reduced colour for the third, and the disabled colour for each tier. The chevron switches to Compose's painterResource, and the toggle to Switch with onCheckedChange. The existing behaviour stays as it is. Only a chevron row gets a row-level onClick, while a switch row passes none, so taps reach only the switch. The chevron has no content description, and its tint follows enabled.

A test should check four things. Tapping a chevron row fires its action, and tapping a switch row outside the switch does nothing. Toggling the switch reports through the action's onCheckedChange with isChecked reflected. A disabled row disables the switch and uses the disabled colours. The subtitle and supporting text land in the intended text tiers rather than swapped.